PageRenderer exposes several public methods with single-letter names (b, c, d, e, f, g). Two of them are overloads both called d, and one setter is called e. Callers such as the desk list sprite's per-frame update read as `painter.b(elapsedTime)`, which says nothing about what happens. I want these methods to have descriptive names, so the icon-colour easing, the page-state icon lookup and the rotate, touch-mode, visibility and active accessors can be understood and searched for. Behaviour must stay exactly the same.

Right now `b(float delta)` eases the four icon colour channels toward the target by delta. It returns true while the colours still differ, and DeskListViewSprite ORs that into its `changed` flag each frame. `c(int)` maps a page state to an icon texture: 0 and 2 give the normal icon, 1 and 3 the active icon, 4 the disabled icon, and anything else null. `d(boolean)` sets rotateEnabled, `d()` returns drawEnabled, `e(int)` sets touchMode, `f()` returns shadowEnabled and `g()` returns rotateEnabled. The names hide all of this. The overloaded `d` is worse: one overload is a setter and the other reads a completely different field.

I'll rename them to say what each does: stepIconColor, getIconTexture, setRotateEnabled, isVisible, setTouchMode, isActive and isRotateEnabled. The bodies stay as they are. The only in-file edits beyond the signatures are the two `c(...)` calls in the icon-drawing loop and the comment there that mentions `c(0)`. I'm not adding forwarding aliases under the old names. They would keep the confusing `d` overload alive and invite new calls to the short names. A plain rename, with every call site updated, is cleaner.

Because the methods are public, every caller has to change together with this. I know the desk list sprite's `painter.b(elapsedTime)` becomes `painter.stepIconColor(elapsedTime)`. The other callers of c, d, e, f and g still need a project-wide look, and overload resolution on `d` makes a text search for "d(" unreliable, so I'll lean on the compiler. Nothing here changes behaviour, so existing tests should pass untouched. If I add one, it should pin the page-state-to-icon mapping, including the null return for out-of-range states.